The action classes used by the emoji activity store their captured values in public fields with unclear dollar-prefixed names such as $activity and $model. These names read poorly and clash with ordinary Java style. They should get plain, readable names, and behaviour must stay exactly the same.

ShowNewPackageSheetAction keeps the EmEmojiActivity in a public field called $activity and the BottomSheetDialog in sheet. invoke() dismisses the sheet first, then copies $activity into a local and inflates the naming dialog from that activity's LayoutInflater. Nothing is wrong with the logic. The only issue is that the $ prefix is an unclear naming form that makes the code harder to read and search. So I am renaming the field to activity and updating the constructor assignment and the read in invoke(). A bare rename is enough. Switching to private fields with getters would be a larger API change than this needs, because the fields are public.

The sibling classes use the same pattern and get the same rename. These include InitViewAction, HideSystemUiAction, NextActionCallback, DismissAndRefreshAction, and the model-carrying actions, where $model becomes model. In EmojiSelectionListener, $this_with becomes binding. Because the fields are public, I still need to search the project for any other code that reads $activity directly. A compile pass will catch that. A test only needs to confirm that invoking the action still dismisses the sheet and shows the new package sheet.